When an order that carries a gratuity, minimum charge or delivery fee is split equally, each check gets that amount divided by the number of checks and rounded to the cent. The checks' shares then don't add up to what the whole order had, so a cent or so goes missing or appears from nowhere. The split checks also lose the order's customer: they keep the customer name but not the link to the customer record, so the customer's details, such as the phone number, can't be reached from a split check. Both should carry over intact.

Today the split sets each check's gratuity, minimum charge and delivery fee to AmountCalculator.round of the original amount over splitOrders.size(). With three guests and a gratuity that doesn't divide evenly, every check gets the same rounded share, and three times that share can differ from the original by a cent. The test in PaymentAdjustTest already expects 0.23 as the last check's gratuity when paying. With the last check absorbing the remainder, that becomes 0.24.

I want every check but the last to take the rounded share, and the last to take the whole minus the rounded total of the other n−1 shares, using AmountCalculator.subtract so no float drift creeps in. A small static helper called per field keeps the three fields consistent. I decide which check is last by identity against the final element of splitOrders. Putting the remainder anywhere else, or spreading pennies around, would also work. Last-takes-remainder is simple, though, and it matches how the method already tracks rest for the amounts. Minimum charge set stays zeroed and rounding stays zero. OrderCalculator.calculate then recomputes each check's amount from these shares.

The customer problem is in OrderSplitPresenter, which writes customer_name into the new rows but not customer_id. I add customer_id beside it. The test should attach a real customer to the order, split it three ways, and check three things. The summed gratuity, minimum charge and delivery fee across the checks must equal the whole order's. All three checks must carry the customer_id. The last loaded check's customer must have the right phone number. The existing totals and the payment gratuity assertion, with its updated figure, stay in place.